The pager tab strip class reads almost nothing like ordinary Android code. It calls the color helper, its parent tab layout, the adapter base class, the view holder base class and the page switch through short, meaningless names such as c.g.e.a.d, d(), q, e(), c_2, d0 and a strange denizbank.android.R(position, true). Nobody can tell which library methods these are, and the class probably does not build cleanly against the real libraries. The goal is for the class to use the real AndroidX and tab-layout API names while behaving exactly as it does now, so it can be read and maintained.

Today the class extends RecyclerTabLayout. It resolves three theme attributes through ThemeAttributeResolver and turns each into a color with c.g.e.a.d(context, resId). It overrides a method named d(int) that checks q.getAdapter().getCount(). It declares a PagerTabAdapter extending c_2 and a TabViewHolder extending d0. Inside the adapter, e() stands for the attached ViewPager and d() for the current indicator position. The holder's click handler calls denizbank.android.R(position, true), which cannot sensibly be a method on a resource class. Judging by how each is called, the intent is clear: a context-and-resource-id color lookup, the pager, the selected position, and a page switch with smooth scrolling.

The cause is that these call sites use unclear short identifiers instead of the names the libraries actually export. Several other files in the project have the same problem with the same identifiers. c.g.e.a.d turns up as a color lookup elsewhere too, and other classes call ViewDragHelper, Picasso and Parceler by cryptic names. So I am mapping each name to its real API consistently across the codebase, not inventing local aliases. For this class that means ContextCompat.getColor for the three colors and scrollToTab for the overridden scroll hook. The tab layout's viewPager field replaces q. The adapter base becomes Adapter, with getViewPager() and getCurrentIndicatorPosition() replacing e() and d(). The holder base becomes ViewHolder, and the click handler calls viewPager.setCurrentItem(position, true).

I could keep the short names and add wrapper methods with readable names, but that only hides the problem, and the wrappers would still have to call something that exists. Writing ContextCompat fully qualified at each call site avoids touching imports in this file. I still need to check that the imports resolve Adapter to RecyclerTabLayout's nested adapter, and ViewHolder to RecyclerView's. I also need to confirm that viewPager is a field the subclass and its inner holder can reach. Behaviour must not move. The override keeps its existing condition and body and only takes on the real names. Item counting, view-type choice and binding logic stay the same apart from the accessor names.

The edge cases are the ones the adapter already handles, and they have to survive the rename. getItemCount returns 0 and getItemViewType returns 0 when there is no pager. onCreateViewHolder returns null in that case. Type 1 applies only when extra tabs exist and the position is at or past the page count, and extra tabs are looked up at position minus the page count. The click handler ignores NO_POSITION from getAdapterPosition. A color is set on every text bind, so a recycled holder never keeps a stale selected color. These must all read from getViewPager() and getCurrentIndicatorPosition() exactly where the old accessors were.

The other files need the same treatment. PivotAnalysisAdapter, StickyHeaderDecoration and MarketSummaryAdapter use the color lookup. SwipeView uses the drag helper and ViewCompat. DenizLoginStep2Screen uses Picasso and Parcels. CalendarListAdapter's sticky-header interface names also need changing, and each one needs checking against its real signature.

A test should pin down the visible behaviour rather than the names. With a pager of some page count plus some extra tabs, the item count should be their sum. Positions below the page count should be type 0 and the rest type 1. The tab at the current indicator position should get the selected text color and the others the normal one. A click should move the pager to that position with smooth scrolling. Compiling against the real AndroidX and tab-layout artifacts is itself the first check.